The message push screen shows the comment and official push switches from values stored on the device, not from the logged-in account. A second account on the same phone sees the first one's settings, and a fresh install shows both switches on whatever the server says. The screen should show the current account's own states as the server reports them, and a change should stay with that account, so the screen matches what the server actually sends.

Right now `MessagePushActivity` fills both checkboxes from `SPUtils` under the keys "commentPushStatus" and "officialPushStatus". Each defaults to "1". After a successful toggle it writes `state` back to the same key. These are device-wide preferences, so they ignore who is logged in and never reflect the server. The server already sends these states with the user profile, and `AccountManager.getInstance().getInfo()` holds that profile as a `UserEntity`. The fix is to carry the two states on `UserEntity` and read them from there.

I don't want to just key the preferences by user id. That would still be a local guess that drifts from the server. The account record is already the thing the app refreshes and persists. On success I set the matching field and call `save()` on the Sugar record, so the next read of the account gives the new value. The flag mapping stays as it is: 1 means comment, otherwise official.

There are edge cases. If `getInfo()` returns null, both boxes show unchecked and the toggle result updates only the checkbox. The default also changes: a missing value now shows as off, not on. I still need to check that the profile parsing fills the new fields from the server response, and that a profile reload doesn't overwrite a just-saved toggle with stale data.

A test should log in, open the screen and check that each box matches the server's profile values. It should then toggle one, reopen the screen and check the new state. Finally it should log in as another account and check that the first account's choices don't carry over.